The static field on Stage that holds the scene's TaskHandler is called taskRunner, but there is also a separate TaskRunner class that runs scripts. Tests even build a TaskRunner and pass Stage.taskRunner into it, which reads as if a runner were handed another runner. The field's name should match its type so readers stop confusing the two. Behaviour must not change.

Stage keeps a public static TaskHandler, created in the scene-loading branch for case 2 from "/res/task.bin" with the scene id and the Stage instance. It is used for restoreState when sprites spawn, for the multiPage check when the dialog closes, and for updateTaskData before Config.pendingTask switches. Its name, taskRunner, clashes with the TaskRunner class that ScriptTest builds, passing this handler as an argument. That is the confusion. I will rename the field to taskHandler, after its type. I will not rename the TaskRunner class, because it is its own concept and is used more widely. Nothing else about the field changes: it stays public and static, it is assigned in the same place, and no method on the handler changes.

Because the field is public and static, every outside reference has to move in the same step or the build breaks. Player2 calls updateTaskData while saving. TaskHandler calls it on itself through Stage when it switches scenes and when the scroll ends. Config calls it in its task-0 path. PlayTest calls moveCamera and releaseCamera, and ScriptTest's TaskRunner constructions pass the field in. I will search for any other use, including reflection or string lookups, though there probably are none. No new test is needed: the existing PlayTest and ScriptTest cases already use the field, so compiling and running them is enough to show the behaviour is unchanged.